Each item in the message list is a `WorldPopulation` holding the message text, but its field and accessor are named "rank". This misleads anyone reading or testing the share code. The accessor should describe what it actually holds: the message text.

Right now `WorldPopulation` keeps one string in a field called `rank`, exposed through `getRank()`. `MainActivityops` builds the shared text from the selected items by appending `getRank()` and a dashed separator, in both the generic share path and the path guarded by `installed`. `ListViewAdapter.getView` also uses it to set the row text. The class comment already says it is one message, so the name is simply wrong. I am renaming rather than adding a `getMessage()` alias next to `getRank()`, because keeping both would leave the confusing name in place.

Behaviour must stay identical. Only names change, and both concatenations in `MainActivityops` keep their separators exactly as they are. The field, the constructor parameter and the test helper all get the new name too, and the adapter's local variable becomes `text`, so a search for `getRank` should turn up nothing afterwards. The existing tests still need to pin down three things: the parsed message text, the row's TextView text, and the ordering and exclusion of selected messages in the sent intent.